The person profile screen is still wired through the old custom injection and its own base activity. Its view model and the contact use case behind it now get their dependencies through Hilt. The screen also still calls view model members, event types and navigation helpers that are being retired. It should run as a Hilt entry point and speak the view model's current vocabulary for initialization, state, events and actions, with no change in what the user sees. That means the same toasts, dialogs, policy gating and screens opened. Until then, the profile screen cannot use the Hilt-built view model.

Today the activity carries @InjectedActivity and extends base.BaseActivity. It reads viewModel.contactId for the toolbar and starts loading through initForSl2Contact, initForSl2Member, initForDeviceContact or initExchangeContact. It observes LiveData named sl2ContactState, memberState, busyState, uiEventState and so on, and it routes a PersonProfileEvent stream. For navigation it uses helpers such as conversationIntent, memberProfileIntent, contactProfileIntent and profileIntent. ContactUseCase is gaining an @Inject constructor with an application context and a set of services, so the view model that uses it is built by Hilt. The activity must therefore be an @AndroidEntryPoint. Its parent becomes HiltPersonProfileActivity, and BaseActivity now comes from the dravenex gui package.

The view model's surface has been renamed, and I follow it instead of adding shims on the view model side. Keeping aliases would leave two names for every field and event. The activity is the only consumer I am touching, so the renames stay local. The init calls become initializeUsingContactId, initializeUsingMember, initializeUsingDeviceContact and initializeUsingExchange, and the branch order and guards stay the same. The contact branch still needs an id other than null or -1 plus a non-null secure flag. The toolbar takes currentMemberId. isPolicyAllowed is now a property, and the gating keeps its sense: the add-address and add-internet dialogs and requestAddMetadata proceed only when it is false. Address and internet results go to saveMetadata and saveInternetMetadataValue.

Events are the largest piece. PersonProfileUiEvent is sealed, so the when has to cover every case or it won't compile. I map each old branch that has a counterpart to the new event that shows the same string resource or dialog. For example, ProfileNotFound.isSecure picks memberNotFound or the standard-contact text, as isMember did before. Unblock keeps the BLOCK_PHONE_NUMBER_ID_EXTRA bundle that onConfirmed reads. Some payloads change. WhatsappTemplateRequired passes a memberId to the template dialog. Block carries memberId and phoneNumber. OpenContactEditor carries a ContactBean and a PhoneNumberEntry. OpenExchangeContactEditor adds a phone type. I still need to check that contactEditorIntent has overloads for those argument sets. The old member and standard-profile openers have no counterparts. The new QRCode event opens QRCodeProfileActivity with the vcf contact and the optional list item.

With the navigation helpers gone, I build intents directly. The conversation opens through CTConversationActivity.createIntent with the conversation id and the current member id, where before it passed fixed flags. openProfileById starts this same activity and writes the target through putSl2Contact with the current member, the id and the secure flag. That lands in the contact branch of init, provided putSl2Contact writes both the id and the secure flag.

In the more-options popup, device sync is now gated on secureEnabled and Exchange sync on o365Enabled, and the sync action calls onSyncStandardContactWithDeviceContacts. If neither is allowed, only the policy toast shows, as before. The observers keep ignoring null contact, member and device values, so the previous binding stays on screen. The metadata-id and saving observers still share one progress dialog.

Tests should check these points:
- Each event produces its toast, dialog or intent; in particular, an openProfileById round trip should reach initializeUsingContactId with the same id and secure flag.
- The add buttons do nothing when the policy property is true.
- The popup is not built when both sync flags are false.
- The details category visibility follows the loaded contact or member, as it does now.
- The activity can be created under Hilt with its injected view model.